The question 2 to 3 transition in the Lop12Bai1 quiz screen carries ad code that is hard to read. Every Mobile Ads type is spelled out with its full package path, for example com.google.android.gms.ads.interstitial.InterstitialAd, com.google.android.gms.ads.FullScreenContentCallback and the initialization listener. This buries the actual control flow: initialisation, loading, and moving on to question 3 on dismiss or failure. Sibling quiz screens are getting the same readability pass. The ad flow should read plainly. Behaviour must not change: same ad unit, same callbacks, same transitions.

Right now `Lop12Bai1` has a field typed as the fully qualified `com.google.android.gms.ads.interstitial.InterstitialAd`. `MobileAds.initialize` is called with an anonymous `OnInitializationCompleteListener`, whose `onInitializationComplete` calls `createPersonalizedAd()`. `createinterstitialAd` loads the interstitial through `InterstitialAdLoadCallback`. On `onAdLoaded` it stores the ad and attaches a `FullScreenContentCallback`. Dismissal leads to `noidungcau3()`. A failed show drops the reference and goes on to question 3. `onAdFailedToLoad` logs the message. Every one of these types is written with its full package, while `AdRequest` and `AdView` are already imported at the top.

The problem is purely readability. The long package prefixes wrap the anonymous classes across lines and hide the comments explaining the question 2 flow. There is no clash that would force qualification: this class has no other `InterstitialAd`, `AdError`, `LoadAdError` or `MobileAds` types.

I will add imports for `AdError`, `FullScreenContentCallback`, `LoadAdError`, `MobileAds`, `InitializationStatus`, `OnInitializationCompleteListener`, `InterstitialAd` and `InterstitialAdLoadCallback`. Then I switch the field type, the initialise call, the load call and each callback signature to the simple names. I could use a wildcard import of `com.google.android.gms.ads.*`. However, that would not cover the `initialization` and `interstitial` subpackages, and it would not match the explicit style already used for `AdRequest` and `AdView`.

One thing to watch is that the overridden method signatures keep exactly the same parameter types once they are shortened. `onAdFailedToShowFullScreenContent(AdError)` and `onAdFailedToLoad(LoadAdError)` must still resolve to the SDK classes, or the `@Override` annotations would fail at compile time. That would at least be loud rather than silent. The ad unit string, the log tags and messages, and the callback bodies stay as they are.

The sibling activities are getting the same treatment. `Lop10Bai3` and `Lop12Bai2` name their own package's classes, such as `Diemlop10`, `Lop10`, `Diemlop12` and `Lop12`, fully qualified inside `Intent` constructors. Those can simply use the simple names, since they share a package. I'll keep all of these as mechanical renames with no logic change. Other activities probably have the same pattern and could use a look later.

There is no behaviour to assert beyond the build. The project should compile and each `@Override` should bind. A manual run should show that question 2 still moves to question 3 in three cases: when the ad is dismissed, when showing fails, and when no ad has loaded.